This brush provider works, but it is hard to read. Its parameters have meaningless names like `i`, `str` and `context2`. The last two brushes use raw integers for white and black, which only make sense because of a comment beside them. `getBrush` also carries a cast and a note explaining why the cast holds. I'd like the class to read clearly on its own, with descriptive parameter names and self-explanatory colour values. Behaviour must not change: every brush keeps its name, colour and position, and `getInstance`, `getRes` and `getBrush` keep their signatures.

Today `ColorBrushProvider` builds its list of `ColorRes` brushes in a private constructor. It names the brushes O_1 through O_26 and gives most of them colours parsed from hex strings. The last two are passed as -1 and -16777216, with a comment saying these are opaque white and opaque black. The parameters are `i`, `str` and `context2`. In `getRes`, `createBrush` and `getBrush`, `i` means two different things: an index in one place and a colour in another. `getBrush` casts the list element to `BrushResource`, and its doc comment justifies the cast by noting that `ColorRes` extends `BrushResource`.

The cleanup is purely cosmetic. I'll rename the parameters to `index`, `name`, `color` and `context`. The constructor assignment already uses `this.context`, so reusing the field name is safe. According to the existing comment, -1 and -16777216 are exactly the values of `Color.WHITE` and `Color.BLACK`, so switching to those constants keeps the stored colours identical and lets me delete the comment. That is better than parsing "#ffffff" and "#000000", which would match the other entries but needlessly go through string parsing. For `getBrush`, I'll drop the cast and keep only the index-range note. The cast is probably redundant because `brushes` is most likely declared with an element type of `ColorRes` or `BrushResource`. I still need to check that declaration, because the upcast is only implicit if the element type really is assignable to `BrushResource`.

The comments about ignoring later contexts and the unsynchronized first call stay as they are. Nothing outside this file should need to change, since no public signature or return type changes. A test should confirm that the last two brushes are still named O_25 and O_26 and still carry white and black. It should also check that `getCount` and the order of brushes are unchanged, and that `getRes(n)` and `getBrush(n)` return the same object for valid indices.